On API level 29 and above, the application registers activity lifecycle callbacks that don't fit what the app needs: they come from a generic lifecycle package and are configured with an unexplained numeric argument. The wanted outcome is callbacks that serve the app's Adjust attribution integration, so that Adjust correctly sees activities resume and pause on supported devices.

Inside GlobalApplication's startup path, the code checks Build.VERSION.SDK_INT >= 29 and then registers new ActivityCallbacks(3) from the lifecycle package. Below 29 it registers nothing. The magic 3 is unclear and the class is generic. What I need is a callbacks implementation dedicated to Adjust, probably one that forwards resume and pause events to the Adjust SDK. I'll add a class in app.lifecycle with a no-argument constructor and register that in the same spot, swapping the import to match. I won't try to parameterise ActivityCallbacks with some Adjust flag, because the purpose-built class is clearer.

The API-level guard and the early return stay exactly as they are, so devices below 29 still register nothing. I still need to check whether ActivityCallbacks has any other users before deleting it. A test should check two things: on SDK 29 or higher, exactly one AdjustLifecycleCallbacks gets registered, and below 29, none are.